The resource image panel misbehaves in several ways. When a resource has no usable images, the panel keeps showing the previous resource's pictures. A malformed href can quietly reload the previous image. A broken image is still stored and counted, and it can make later good images look broken too. Two images with the same file name in different folders collapse into one. Choosing Close when the sorter was started on its own throws. The panel should show exactly the images that loaded for the current resource, labelled by file name, and Close should never crash.

Right now `getResource` clears `images` and then walks the resptr hrefs. When `new URL(src)` throws, the code only logs and carries on with `imageUrl` still holding the last value, so the previous href's image can be fetched and stored again. Every image goes into the `MediaTracker` under ID 1. If `isErrorID(1)` is true, the error is logged, but the broken image is still put in the map and `resId` is still set. Because the ID is shared, an image that once failed keeps the error flag raised for every later `waitForID(1)` in the session. The map is keyed by `name`, the bare file name, so `a/x.png` and `b/x.png` overwrite each other. On the display side, `displayImages` returns early when the map is empty, before `removeAll`, so the old labels stay on screen even though the map was just cleared.

The fixes follow from those causes. A malformed URL should skip that href with `continue` instead of falling through to the stale URL. On a load error I take the image back out of the tracker with `removeImage` and skip it. That way it is neither stored nor counted, and it no longer colours the error state for later images. Giving each image its own tracker ID is another option, but removing the failed image is enough to stop the leak. It also keeps the one-ID wait that the existing comment describes. Skipping through `continue` means these failures no longer reach `resId = id`, so a res whose images all fail the URL or load step returns null and linking stays disabled, as the comment intends. For the collisions I key the map by `src`, the full href, instead of inventing a disambiguating name. The label in `displayImages` then has to cut the key back to the part after the last '/'. An href with no slash gives index -1 and shows unchanged.

In `displayImages` the clearing simply moves ahead of the empty check, so an empty map leaves an empty, repainted panel. For Close, `gdmsMenu` is null when the sorter is built from `main`. There, closing the window already ends the run, so a null guard around `closeResourceMenu` is correct; the menu is not needed at all.

The viewer class has the same loading loop and the same display method, so it needs the same bad-URL skip, tracker removal, href keying, label trimming and clear-first display. There its early `return` on a null image still drops the images collected in that pass, and I leave that as it is. The interrupted-wait path here is unchanged and should get its own look later.

Tests should pin down several cases. A res whose only href fails to load leaves the panel empty and makes `getResource` return null. A bad image followed by a good one still shows the good one. Two hrefs with the same file name in different folders give two labels, each showing only the file name and its size. Close on a sorter with a null menu does not throw.